The create-new-program screen and several neighbouring screens no longer build. Calls to the pager page content, the create-workout bottom sheet and the back handler do not line up with the helpers and parameter names the project now provides. The screens should compile again and behave exactly as before: same pages, same sheet, same back navigation.

Right now `CreateNewProgramScreen` draws each pager page by calling `createNewProgramPage` with the index as its first argument. It fills the modal sheet by calling `createNewProgramSheet` with a `model` argument. Both calls probably no longer match what exists. The page and sheet content now come from factories that return composable lambdas with a receiver. So I build those with the same arguments as before except the index, and invoke the result with the current scope: `(this, index)` inside the pager and `(this)` inside the sheet. The sheet argument is renamed to `viewModel`. I could add thin wrappers under the old names, but that just duplicates entry points, so I call the factories directly. The pager keeps `userScrollEnabled = false`.

`OnBackClick` in another file calls `onBack`. It should call `createNewProgramScreenOnBack`, which is private here, so I make it internal. That keeps it module-only and avoids making it public. The other files need their argument names aligned the same way. A test should pin the back behaviour from its doc comment: on any page but the first it steps back one page with a 200 ms animation, and only on the first page does it pop the screen. A test should also check that each pager index still renders its page.